Exhaustion added before the hunger manager's first update crashes, because the player is not known yet and the game-rule lookup has nothing to read from. Early exhaustion should be accepted at the normal, unscaled rate and not fail, with the rate and cap applying once updates begin.

Right now o_exhaust always runs at the head of method_7583. It reads the exhaustion rate through player.method_37908() and cancels the original. That player field is cached only in o_update, so any exhaustion that comes in before the first hunger tick dereferences null. The field's doc comment already says o_eat skips its effects while player is null. The simplest consistent fix is for o_exhaust to return early in that case without cancelling, so the original method adds the amount unscaled. I could try to locate the player some other way or fall back to a default rate, but the mixin has no world to read rules from until update runs, so deferring to vanilla is the honest behaviour.

I'll extend the field comment to describe the new o_exhaust behaviour. The test should call method_7583(0.1F) before the first method_7588. The total then becomes 0.8 instead of 0.7, and the cap at 40 should still hold afterwards.